The view binding classes for our activities, including the task screen, depend on classes with unclear names: an annotation called V on the constructors, one called i_2 on the unbinding method, and a helper f_2 whose overloaded a and c methods look up and cast views. Nobody can tell what these do without digging, and the binding code reads nothing like the rest of our ButterKnife usage. The binding classes should refer to the standard AndroidX annotations and ButterKnife's own helpers under their real names. Binding behaviour must stay exactly as it is: the same views found, cast and wired to the same click handlers.

Today TaskActivity_ViewBinding imports b.b.V, b.b.i_2 and d.a.f_2. Both constructors carry @V, and the unbinding method a() carries @i_2. The one-argument constructor forwards to the main one with the window's decor view as the source. The main one fills the activity's fields through f_2. The three-argument f_2.a(source, id, description) returns a plain View. The four-argument f_2.a(view, id, description, Class) casts a view that has already been found. f_2.c(source, id, description, Class) finds and casts in one call. Click targets are found once, cast into their field, kept in pointView, signBtnView or backView, and given listeners.

These names fit the ButterKnife-generated binding classes that sit next to this one. The constructors are meant to run on the UI thread. The unbind method is meant to be called by overrides. The helpers split into "find a required view", "cast a found view" and "find a required view as a type". I'm fairly confident of this mapping because the descriptions passed in ("field 'tvPoint' and method 'onViewClicked'") match the error-message format ButterKnife builds. So the fix is a rename, and no logic changes. V becomes androidx.annotation.UiThread and i_2 becomes androidx.annotation.CallSuper. The three-argument f_2.a becomes Utils.findRequiredView, the four-argument f_2.a on an existing view becomes Utils.castView, and f_2.c becomes Utils.findRequiredViewAsType, all imported from butterknife.internal.Utils.

I could wrap the unclear helpers in a local adapter class with readable names. That would add a layer of our own and still leave the real dependency hidden. ButterKnife's Utils already has these exact entry points, and the Unbinder import already ties this file to ButterKnife, so pointing at it directly is simplest. The arity split needs care. For the two calls that take an already-found view (tvPoint and tvSignBtn), castView is the right target, not findRequiredViewAsType. Using the wrong one would search from the view rather than cast it and could fail at runtime.

Edge cases are mostly about keeping behaviour the same. Views with no type argument, such as statusBar and lyDaily, must stay plain findRequiredView calls. The back button has no field, so its call keeps only the "method 'onViewClicked'" description and is stored only in backView. The description strings must not change, because they end up in the exception text when a required view is missing. The unbinding method here is still named a(), while sibling bindings use unbind(). That method is outside this rename, but whether it really satisfies Unbinder still needs a look.

The same substitution has to happen in every sibling binding class that imports these names: PtAuRecordDetailActivity_ViewBinding, TeamWxActivity_ViewBinding, ShareFriendActivity_ViewBinding and probably more. Afterwards I'll search the project for remaining imports of b.b.V, b.b.i_2 and d.a.f_2. If none are left, those classes may be removable, but I need to check for other users first. The build must also already depend on androidx.annotation and the ButterKnife runtime; the latter is likely, given Unbinder.

A test should construct TaskActivity_ViewBinding against an inflated layout and check several things. Each field should hold the view with the expected id and type. Clicks on tv_point, tv_sign_btn and imgBtn_back should reach the activity's onViewClicked. A layout missing a required id should throw with the same descriptive message as before. The existing comment says unbinding twice throws because target is cleared first, and a test should check that this still holds.